When a backup restore is retried, the subscription to the previous attempt stays alive alongside the new one. Both then react to restore state events and errors, which can cause duplicate handling. Also, retrying an upload does not tie the new subscription to the presenter's lifecycle. Each retry should leave exactly one live, lifecycle-bound subscription.

Today startRestore calls restoreBackupManager.reset(), subscribes to observeState, and only hands the resulting disposable to addDisposable. Nothing tracks which subscription belongs to the current restore, so each retry adds another observer. Each one calls handleRestoreState or handleError, which probably shows errors twice or moves state forward twice. The retry lambda in the error path also calls uploadSingle.handleUploadSingle() and drops its return value. The call likely returns a Disposable (the new code wraps it with addDisposable), so that subscription is never cleaned up when the presenter goes away.

The fix is to keep the restore subscription in its own nullable Disposable field and dispose it at the start of startRestore, before reset(), so the old observer cannot see events from the reset. I still pass the subscription to addDisposable so it is also cleared when the presenter tears down. Disposing it early is harmless to the composite. For the upload retry I only pass the result to addDisposable. A test should call startRestore twice and check that one state emission leads to a single handleRestoreState call.